The brightness dialog and item rendering code in the light screen are harder to read than they need to be. The list that holds the brightness labels has a vague name that suggests a single name rather than the dialog's choice labels. The device-error check compares against a bare "0" string instead of the shared "no error" constant that other code probably uses. I'd like both tidied up so the intent is clear, with no change in behaviour.

When the dimmable level is tapped, the code builds a raw ArrayList called `name`, fills it with one label per level from LightData.MIN to LightData.MAX ("off" for level 0, otherwise `i * 100 / LightData.MAX` followed by "%"), and converts it to a CharSequence array for setSingleChoiceItems. `name` misdescribes a list of dialog labels, so I'm renaming it to `labels` everywhere it appears: the adds, the toArray call and the size used to size the array. I'm deliberately leaving the raw ArrayList type and the cast alone. Tightening the generics would be a separate change and could affect how the array conversion compiles.

In the view binder, a record renders normally only when `data.devError.equals("0")`. That literal duplicates the meaning of DeviceErrorData.NO, so I'm comparing against that constant instead. This only preserves behaviour if DeviceErrorData.NO is the string "0", so I still need to confirm its value and that this class can reach it. The surrounding guards stay as they are: data not null, dev not "-1", and devError not null. Failed fetches and error states still fall through to the failure display. A test should check two things. First, the dialog still lists nine choices from "off" to "100%" with the current level checked. Second, a device whose devError is "0" still shows the power switch in binary mode, while any other value still shows the failure state.